In BoxVehicleActivity, the field holding the package-box list fetched from the server is named `infoDriver`. That name suggests driver information, which misleads anyone reading the screen's code. It should be renamed to describe what it actually holds. Behaviour stays unchanged.

The field `infoDriver` is declared as a `List<GetPaketBox>`. In the response callback it is filled from `response.body().getListPaketBox()` and passed straight into `ListBoxVehicleAdapter`. Nothing about it relates to drivers, so the name was probably copied from another screen and never changed. I'm renaming it to `listPaketBox`, which matches the getter it comes from and keeps the project's existing "Paket" spelling. I considered a more generic name such as `items`, but mirroring the accessor makes the data source obvious.

The field is private, so the rename stays inside this class. Within what I'm editing, the only uses are the declaration, the assignment and the adapter constructor call. I still need to search the rest of the class for any other reference before compiling. The status check, the dialog handling and the adapter setup stay as they are. This is a pure rename, so no new test is needed. The existing behaviour should stay the same: on status 1 the list populates the RecyclerView.